The status-circle widget that the adapters use, RoundedCircleView, is being replaced by a renamed custom view. TodayTasksAdapter2 and the other adapters still reference the old class in their imports and view-holder fields. That leaves them out of step with the renamed widget and likely to fail to compile or cast. The adapters should bind to the current circle view class instead.

TodayTasksAdapter2's view holder looks up basic_info_field and status_field and types both as RoundedCircleView. It also imports that class from the customui package. The widget is being renamed to CustomCircleView in that same package. Once the rename lands, the old import and the declared field types point at a class that probably no longer exists. The binding code that sets colours or states on these circles would then fail to compile. I could keep a typealias or a thin subclass under the old name. That would leave two names for one widget, though, so I'll switch the references directly.

Only the import and the two field types need to change. The nullable types and the findViewById lookups stay as they are. The same swap goes into OrganizationsAdapter and ClientsStatusAdapter, and into SchoolStatusAdapter and ClientReferenceAdapter, which cast explicitly and would otherwise throw ClassCastException. The layout XML that names the widget still needs checking. A test should inflate a row and confirm that both fields resolve to non-null CustomCircleView instances.